Some local variable names in the Toutiao spider say the wrong thing. The image list is called `arrayList`, its entries `tmp`, and the role cast to `IComment` is called `htmlRole` even though it only sets reply and praise counts. This makes the parsing code hard to read next to the real `IHtml` cast. The names should describe what they hold, and behavior must stay exactly the same.

In ToutiaoSpider, the image branch reads the "image_detail" array into `arrayList`. If that array holds more than one entry, it loops over it, takes each object into `tmp` and adds its "url" to `imgs`. Further down, `role` is cast to `IComment` and stored in `htmlRole`, which then gets `replyCount` from "comments_count" and `praiseCount` from "digg_count". A separate cast to `IHtml` follows to set the url. Calling the comment cast `htmlRole` invites the mistake of thinking it handles the HTML side. I'll rename these to `images`, `image` and `commentRole`.

I'm keeping this a pure rename. The size check (`> 1`), the `0..images.size - 1` loop bound, the null check and both casts all stay as they are. The comment about a ClassCastException when a role lacks IComment or IHtml still holds. I could fold the loop into a for-each, but that isn't a rename and it would mix a refactor into a naming change, so I'm leaving it out. These names are all local, so nothing outside the file needs updating. The same kind of cleanup is happening in SpiderTools, the maps presenter and the view holders. No new test is needed beyond the existing parsing tests still passing: an image_detail with several entries still gives all urls, and the counts are still read.